Our Gson model classes import SerializedName and Expose under inconsistent aliases, such as FieldAlias, ExposedField, and even c_2. This makes the models hard to read, grep and review. We want them to use the standard annotation names directly, with unchanged JSON mapping.

In CalculateItem the Gson SerializedName annotation is imported under the alias FieldAlias. It is used on quantity (key "q", alternate "quantity") and on prod_id (key "prod_id", alternate "product_id"). Other model files use the same trick, and one uses the opaque alias c_2. Someone searching for SerializedName usages misses these fields, and a reader has to resolve the alias first. I could keep a single shared alias everywhere, but that still hides the real annotation, so dropping the aliases is the cleaner fix.

The change is purely nominal. The value and alternate arguments must stay exactly as they are, and so must any use-site targets like @field: on the Parcelable yandex address classes. Each file needs its import fixed together with every annotation use in it, or the file won't compile. A good check is that a Gson round-trip test still reads "q" and "quantity" into quantity, and "prod_id" and "product_id" into prod_id.